DeviceInfo still calls the separate TextSanitizer singleton to clean Build.MODEL and Build.MANUFACTURER. Other code is already moving to the shared AppUtils helper. DeviceInfo should use that helper too, so device strings are cleaned the same way everywhere. The results of isHtc and the safe getters should not change.

Right now getSafeModel and getSafeManufacturer pass Build.MODEL and Build.MANUFACTURER through TextSanitizer.getInstance().clean(...). isHtc lowercases the result of getSafeManufacturer and looks for "htc", and its comment names TextSanitizer. Related code such as TimeFormatter and CommonParams is moving its one-off singletons (TimeParser, ChannelInfo) into AppUtils and ChannelManager. Keeping TextSanitizer here would leave DeviceInfo tied to a helper that is on its way out. I'm switching both getters to AppUtils.getInstance().safeString(...) and updating the isHtc comment so it doesn't point at the old class.

I'm not adding a local wrapper, because the point is one shared cleaner. I still need to check that safeString never returns null, since isHtc calls toLowerCase on the result. It should also clean input the way clean did, and any import of TextSanitizer in this file should go. A test should pin down that a null or empty manufacturer doesn't crash isHtc, and that "HTC" in mixed case still matches.